Two rendering bugs need fixing. The edit button's label size is not recomputed when the screen density or the user's font scale changes, so the text can show at the wrong size. Converting a drawable with no intrinsic size to an image crashes instead of producing an image.

In PaymentSheetEditButton, the font size is computed inside remember keyed only on sectionConfig. The computation goes through dp and back to sp with the current density, so the result depends on density, which carries the font scale. If the density changes while sectionConfig stays the same, the remembered value is stale. Adding density as a key is the minimal fix. Moving the conversion out of remember would also work, but it is cheap either way, and keeping the cache with correct keys fits the existing style.

In Drawable.toImageBitmap, the fallback branch passes intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap. For many drawables, such as color or shape drawables without a set size, these are -1, and zero is also possible. createBitmap throws on non-positive dimensions. Coercing each to at least 1 yields a 1×1 bitmap, which is a reasonable placeholder. The bounds set before drawing probably use w and h and should follow automatically, though that still needs a look. Tests should check that a ColorDrawable converts without throwing and gives a 1×1 image, and that the button text resizes after a font-scale change.